Once the main screen is destroyed, it stays registered with Unity Ads. A later Unity Ads event, such as another initialize, can still reach the dead screen and put a banner into its layout, and the SDK keeps the activity alive. A destroyed main screen should get no ad callbacks and show no banners.

MainActivity registers itself with UnityAds.addListener(this) but never unregisters. Unity Ads therefore keeps a reference to every MainActivity instance it has seen. When the SDK later fires a readiness callback, the old instance can still run watchAdsBanner and add a banner to its layoutAdsBanner, even though that instance is gone. I will override onDestroy to call UnityAds.removeListener(this) before super.onDestroy(). I could instead guard the callback with an isDestroyed check, but that still leaves the SDK holding the activity. Removing the listener is the matching teardown for the registration.

The test needs a destroyed activity. It should clear that activity's banner container, call UnityAds.initialize on its context so the SDK probably fires its callbacks again, and assert the container stays empty. I will fold that check into the existing banner test, together with the paid-pro case, so one test covers online, paid and offline. It still flips sdk.proPaid back to false before the offline step. The StartApp printout can report the banner child count instead of isShown.